When a log call passes an object that knows how to write itself, such as a throwable's place in a printed cause chain, the formatted line shows that object's toString() instead of the text it writes. Such arguments should fill "{}" and "{*}" placeholders with their own rendered text, so the chain positions read correctly in log lines.

Today FormattedMessage walks the pattern, and at each placeholder it appends the literal text before it and then appends args[argIndex++] straight to the StringBuilder. That uses String.valueOf, so any argument is rendered by its toString(). An object like ChainContext, which writes a position such as "[0.1/1.0]" through appendTo(TextBuilder), would come out as whatever its toString() gives. The simplest fix is to check each argument while formatting. If it is a TextPayload, I render it through a small helper on Logger2 that builds a TextBuilder, calls appendTo, and returns the string. Every other argument keeps the plain append, and the loop's stopping conditions stay as they are.

I am putting the rendering in Logger2.format rather than inside FormattedMessage so that other callers can reuse the same path. The check applies to "{}" and "{*}" alike. It is probably worth looking at whether the String.format branch in Logger2 also needs this for payloads. A test should log a ChainContext through both placeholder kinds and assert that the bracketed position appears. It should also check that ordinary arguments and null still format as before.